Distances under one unit currently display without a leading zero: about 500 metres shows as ".5" km, and a few hundred metres in miles as ".3". They should read "0.5" and "0.3", because the bare decimal point is easy to miss and looks broken.

In DistanceFormatter, the middle branches format fractional distances with a DecimalFormat pattern of "###.0". Those are the metric range from 100 up to 10000 metres, divided by 1000, and the imperial range from 161 up to 1610 metres, scaled to miles. Every '#' to the left of the point is optional, so any value below 1 comes out with nothing before the separator. The cause is the pattern, so I am changing it to "##0.0". That forces at least one integer digit and leaves the single fixed decimal alone. I am keeping DecimalFormat instead of moving to String.format so rounding and separator handling stay as they are. The hard-coded "0.1" in the lowest branches and the floor-based branches above are unaffected.

Values at or above 1, such as 1000 m giving "1.0", render the same under either pattern. A test should check that roughly 500 m metric gives "0.5" and that a sub-mile imperial distance gives a leading "0". It should also check that a multi-digit value like 9500 m still gives "9.5". The test needs a fixed locale, because DecimalFormat picks the decimal separator from the default locale.